Every card body that lays out a column or row by hand repeats the same block of node-opening code. That block takes the composite key hash, the current locals and the materialized modifier, then runs the create-or-reuse branch and the four property setters. The network error banner in this file has its own copy, and several other content classes have theirs. Each copy must be kept identical and is easy to get subtly wrong. I want one shared way to open a layout node given a measure policy and a modifier, with behaviour unchanged.

Today the kind-1 branch, the network error content, opens its column node by hand. It reads the key with k0.a0_2.q, takes composer.l() as the locals and materializes the padded, full-width modifier through w0.a_2.c. It then calls composer.Y() and either creates the node with u1.i_2.b when composer.S is set or reuses it with i0(). After that it sets the policy, locals, hash (only when inserting or when the stored value differs) and modifier. The same sequence appears in the movie detail slot, the recommendations row with its cards, and the list footer, differing only in variable names. That repetition is the whole problem. Nothing is broken, but each copy is a place to drift.

I'm putting the sequence behind a single startLayout(composer, policy, modifier) helper in android.support.v4.media.session.a_2. Every call site already computes the policy and the unmaterialized modifier, so those are exactly the inputs the helper needs. Materialization and hash handling move inside it. The call still sits before the title text and still pairs with the existing p(true) close, so the comment about opening the column stays true. With the helper in place, the k0.r1_2 import is no longer used here and goes away. The other files drop their copies and that import the same way. A test should compose the banner in both connected and disconnected states and check the same tree results: the same title text, the column padded by 16, and the retry button. It should also recompose to confirm the reuse path still works.